The QR-code scanner test for filling a group does not really exercise the scanner. It decodes a drawn QR code itself with zxing's reader and then hands that result straight to the barcode view's callback. This skips the camera, the preview surface and the scanner's own decoding, so the test could pass even if the real scanning path were broken. The test should instead drive the scanner the way a device would: camera permission granted, a back camera present, the preview started, and a camera frame showing a light's label. It should then check that the label is shown and saved into the group.

Today `scannedLightCodeIsShownAndSavedIntoTheGroup` builds a QR code with `QRCodeWriter`, renders it to ARGB pixels four pixels a module, and decodes it with `QRCodeReader` using the `PURE_BARCODE` hint. It then pulls the private `callback` field out of the `BarcodeView` by reflection and calls `barcodeResult` directly. Everything between the camera and that callback never runs. That means the decoder thread, the preview callback, the NV21 handling, and whether the activity ever opens the camera at all. The assertions on the result text, the checkbox, the light count and the saved MAC address only prove what happens after the callback fires.

To get the real path running under Robolectric, I have to supply what Android would supply. `ShadowCamera` needs a camera registered, so I add a `CameraInfo` facing back at index 0, and I grant `Manifest.permission.CAMERA` on the shadow application before launching. The journeyapps `BarcodeView` opens the camera on its own thread and only starts the preview once it knows its `previewSize` and has a surface. So I poll until `previewSize` is set. Then I give its `textureView` a `SurfaceTexture` and call the listener's `onSurfaceTextureAvailable` myself, since nothing in the test environment will do that. After that I poll `isPreviewActive`. Reaching into `previewSize`, `textureView`, and `cameraInstance` → `cameraManager` → `camera` by field name ties the test to the library's internals. The library exposes no other way to reach them, and the old test was already reflecting on `callback`, so this adds no new kind of fragility.

Because the camera and decoder run on other threads, one main-looper idle is not enough. I need a small polling helper: idle the main looper, check a condition, sleep 100 ms, and give up after 50 tries with `fail("timed out")`. That is about five seconds. A `Callable<Boolean>` keeps it usable with method references like `barcodeView::isPreviewActive` and with lambdas.

The frame has to match what the camera reports, so its size comes from `camera.getParameters().getPreviewSize()`, not a fixed number. In NV21 the Y plane comes first and is followed by half as much chroma. I allocate width × height × 3 / 2 bytes, fill everything with 128 so the chroma is neutral, then write luminance: 0 for dark modules and 255 elsewhere. The code sits centered at three pixels a module, leaving white quiet space around it. The scanner decodes only a framing rectangle, not the whole frame, so centering matters. Three pixels rather than four keeps the symbol small enough to fit. This is an inference about the default framing, and the timeout will expose it if wrong. The decoder also drops frames while busy or before it is ready. So inside the poll I invoke the preview callback with the frame again on every try, idle the worker, and stop once the result text reads "ULED-AT-A1B2C3".

The remaining assertions stay as they are: checkbox checked, "Lights: 1", and the MAC saved as "F0:9F:C2:A1:B2:C3". The imports for the old decode path go away, and new ones come in for `Camera`, `SurfaceTexture`, `TextureView`, `BarcodeView`, `ShadowCamera`, `Manifest`, `Arrays`, `Callable` and `fail`. While I'm here, the cast on `getGroup(name)` in the other test looks redundant and can go. I should confirm `getGroup` returns `DeviceGroup`.

What the test should pin down is the whole chain. With a permitted back camera, a preview frame carrying a light's three-line label ends up as the model name on screen and as the formatted MAC in the group. No step in between should be faked.